While the preloader waits, choosing OK calls a method named `refresh` on the source. That name suggests reloading, but what the user wants is to stop the work in progress. The interface and its callers should say "cancel" so the intent is clear and the docs match what OK actually does.

Today `PreloaderScreen.setBusy` makes OK the default command while the screen is busy. `onEvent` checks that the selected command is `AppController.okCommand`, that the event is 3 and that `source` is non-null, and then it calls `source.refresh()`. The `Refreshable` interface describes `refresh` only as taking no arguments and returning nothing, with its effects showing only through the implementer's state. In `RequestSender2`, the implementation returns early if `cancelled` is already set. This points to the method's real role being cancellation, not refreshing, and that mismatch is the problem.

My plan is to rename the interface method to `cancel()` and document it as stopping work in progress when OK is chosen during the wait. `RequestSender2` and the preloader's call site change to match, and so does the `setBusy` doc comment. The call conditions stay exactly as they are. Any other implementers of `Refreshable` probably exist and still need a look, because they will stop compiling until they are renamed too. A test should confirm that choosing OK with event 3 while busy calls `cancel` once. It should also confirm that a repeat call on an already-cancelled `RequestSender2` returns early.